The word download task stores a boolean called `checked`, but the name says nothing about what it controls, which is whether words should be fetched again. That makes the constructor and the call to the activity's unit download hard to read. Rename the flag throughout the task so its purpose is clear. Download behaviour must not change.

In `WordLoadTask` there is a private boolean `checked`. The constructor fills it from its last parameter, and when a single word is selected the flag is passed unchanged into `activity.downloadUnit(position, checked)`. The task never branches on it or reads it any other way. The name suggests a UI checkbox state or "already verified", but at the call site it acts as the choice of whether to download again. Naming it `reDownload` says that directly, and it fits the way `downloadUnit` consumes it, which I should confirm on the activity side.

The rename touches the field, the constructor parameter and its assignment, the javadoc `@param` tag, and the one use in `run`. The parameter stays in the same position, so callers constructing the task need no edits, and nothing outside the class can see the private field. The javadoc text still reads 是否需要检查下载, which is vaguer than the new name, so I may tidy that wording as well. This is a pure rename, so no new test is needed. The existing download paths should behave exactly as before.